The router class in li.yapp.sdk.config needs the native action dispatcher and the deeplink-allow check. It has no injected constructor and no per-screen component to take them from. Today it cannot reach these app-wide objects from the application graph, so routing cannot dispatch native actions or decide whether a deeplink is allowed.

AppComponent currently implements GeneratedComponent, the activity-retained builder entry point, and FragmentGetContextFix's entry point. It already holds nativeActionDispatcherProvider and allowDeeplinkUseCaseProvider, but nothing exposes them to code outside injection. YLRouter needs both. The likely cause is that it runs where it cannot be given dependencies through a constructor or field injection. The existing FragmentGetContextFixEntryPoint shows the pattern to follow: declare an entry point interface inside YLRouter and have the application component implement it. Then the router can fetch dispatcher and use case from the application context.

So AppComponent also implements YLRouter.RouterEntryPoint. Its nativeActionDispatcher() and allowDeeplinkUseCase() methods return provider.get(). Scoping then follows whatever those providers already do, probably singletons, which is worth confirming. The interface itself has to be declared in YLRouter with matching method names. Alongside this, AtomFragment gets wired into FragmentModule. A test should check that the entry point returns the same dispatcher instance the rest of the graph uses.